In the agreement prompt, the privacy policy text is not shown in the highlight color; only the user agreement text is. Both linked phrases should appear in the agreement control color so users can see that each one is tappable.

The builder `ssb` gets one `ForegroundColorSpan`, `fcs`, built from `R.color.agreement_control_clr`. It is set first over the privacy range (`indexOfPrivacy` to `indexOfPrivacyEnd`) and then over the agreement range. A Spannable holds each span object at only one position. Calling `setSpan` again with the same instance moves it to the new range instead of adding a second copy. So the privacy range loses its color and only the agreement range stays colored. That matches the symptom.

The fix is to give the agreement range its own span instance. I build it from `fcs.foregroundColor`, which keeps the same color and avoids a second `getColor` lookup. Pulling the color into a local int first would also work, but it means more churn for the same result. The clickable spans are probably created as fresh anonymous objects for each range, but I should confirm that they are not shared in the same way. A test should check that `getSpans` over each of the two ranges returns a `ForegroundColorSpan` with the expected color, and that these are two distinct objects.